When a new member skips the menstrual date on the last sign-up step, the date sent with the account should be today. Instead its month is probably one too low, and in January it may even be zero. The stored profile date should match the actual day.

In SignupStep8, the default date is built from Calendar.getInstance(). The code keeps m_intMcMonth as the raw Calendar.MONTH value, which counts from zero, and passes it straight to m_DatePicker.init. The picker handles that correctly. But the value sent when the user skips is probably formatted from m_intMcMonth as if it were a calendar month counted from one, the way a picked date likely is after its month is shifted up by one. If so, a skipped date goes out a month early, and in January the month comes out as zero.

I will store the month counted from one from the start. I only convert back to zero-based at the boundary, by passing m_intMcMonth - 1 to init. Shifting the month when sending instead could double-shift a date the user has picked, so I still need to check that the picker's done handler and the send path treat m_intMcMonth the same way. A test should skip step 8 and check that Menstrual comes back as today's date at T00:00:00.